In TitledLinearLayout, the getter rightIvInstance builds an ImageView but stores it in a local variable called rightTextView. The name wrongly suggests a TextView, which is confusing to anyone reading or maintaining the right-side view setup. The variable should be named for what it actually holds, with no change in behavior.

The rightIvInstance getter builds a fresh ImageView from context. It gives it LinearLayout.LayoutParams of dpToPx(37) by dpToPx(45), centers it vertically, sets padding of dpToPx(6) horizontally and dpToPx(10) vertically, and returns it. The local variable is named rightTextView, probably copied from a nearby text-view builder. Nothing is wrong at runtime. The name just misleads a reader about the type.

I'll rename the local to rightImageView everywhere it appears in the getter: the constructor assignment, setPadding, the layoutParams assignment and the return. The public property name rightIvInstance and its ImageView type stay as they are, so callers need no change. The sizes, gravity and padding also stay exactly the same. Because the variable is local, nothing outside the getter refers to it. No new test is needed, since behavior is identical. An existing check that the returned view is an ImageView with the same layout params and padding would still pass.